In the orders screen, two local names mislead anyone reading the code. In the adapter's click handler, the order fetched by position is called `orderAdapter`, which makes it look like an adapter rather than an order. In `onActivityResult`, the returned intent is called `i`, which says nothing about what it holds. Please give both values names that describe what they are. Nothing the screen does should change: the refresh-on-return logic, position handling and the login-retry path must all keep working exactly as now.

The click handler `openOrderDetailsFromAdapter` looks up `orders!![position]` and stores it as `orderAdapter`. It then checks whether its `fulfillmentState` equals "PARTIALLY_FULFILLED" or "FULFILLED" and sets `needsRefresh`. The value is an `Order`, so the name `orderAdapter` is wrong and easy to mix up with the real `adapter`. I'll call it `clickedOrder`. That separates it from the `order` parameter already on the method, and says it is the entry picked by position. I won't merge the two into one, because that would be a change in behaviour, not a rename.

In `onActivityResult`, the intent parameter is `i`. For request code 302 the method reads "Position" and "extra_details" from it and replaces the order in `adapter!!.orders`. For 201 it checks that the "login" extra equals 10 before it calls `retryAfterLogin`. I'll rename it to `data`, which matches the parameter name the framework uses for this override. Kotlin allows parameter names to differ on an override, so this only affects readability. Every use of the parameter has to be renamed too: the null checks in both branches, `hasExtra`, `getIntExtra` and `getParcelableExtra`. I also need to check for any lambda inside the method that still captures the old name. There is already a local `orders` in the 302 branch, so `data` avoids clashing with it.

Nothing else in the file should need to change, because both names are local. A quick compile would confirm that no reference was missed. I don't think a new test is justified. If any exist, they should still show that returning from details with a position and an order replaces the list entry, and that a login result of 10 triggers the retry, exactly as before.